The forgot-password dialog can crash if the user leaves or closes it while the reset email is still being sent. The success result then arrives when the dialog is no longer attached. Late results should be handled gracefully, with no crash and no loading indicator left on screen.

Today the success callback in `onPasswordResetEmailCallbacks` calls `dismissLoader()` and then `dismiss()` with no check. If the fragment has already been removed by the time the email send finishes, for example after rotation, a back press or the dialog being closed, `dismiss()` runs on a detached DialogFragment and can throw. I'll guard that call with `isAdded`. The Snackbar line already uses safe calls on `parentFragment?.view`, so a missing parent view only skips the message, and I leave it as it is. I also still need to look at the failure callback to see whether it touches the fragment in a similar way.

The other half of the problem is the `progressDialog`. When the view is torn down while the dialog is still showing, it stays on screen or leaks its window. In `onDestroyView` I'll call `dismissLoader()`, which already checks `isShowing`, and then set `progressDialog` to null before calling super. That way a late callback's `dismissLoader()` finds nothing and does nothing.

A test should close the fragment before the success callback fires and check that nothing crashes and no progress dialog remains.